The auth screen's state setup is hard to read and maintain. Every remembered value (email, password, invite code, mode, log level, crash-reporting flag, the error and referral fields) is created through helpers with unclear names and cast to an equally unclear state type. The settings and auth UI classes that receive these states also declare them with that type. I want this code to use the standard Compose mutable state API throughout, with remember-once behaviour and UI behaviour unchanged, so that people can follow and safely change the screen.

Today each slot in branch 0 of ScreenContent follows the same pattern. It reads c.rememberedValue(). If that equals Composer.Empty, it builds a state with F.d_2.I(initial, policy), where policy is F.X_2.k hoisted once near the top, and stores it with c.updateRememberedValue. The result is then cast to d0_2<Any?>. The slots for screen, resetToken, forgotPasswordEmail, forgotPasswordSent, newPassword and confirmNewPassword are different: they go through h0.c_2.M with a cached supplier and are also cast to d0_2<Any?>. Downstream classes such as AdvancedSettingsContent, SettingsScreen and AuthScreenLambda declare their state fields and constructor parameters as F.d0_2, and AdvancedSettingsContent reads through X0_2. These names say nothing about what they are, so anyone touching this screen has to guess.

What d0_2 and X0_2 actually do is clear from use. Values are read via getValue/.value, states are passed around as mutable holders, and p.changed(expandedState) keys a toggle action on their identity. That matches MutableState and State, so I'll use the Compose types directly. For creation I'll call mutableStateOf(initial) and drop the hoisted policy variable. mutableStateOf uses structural equality by default. I'm assuming F.X_2.k is that same policy, but it still needs a check. If it turns out to be referential or never-equal, recomposition behaviour for repeated writes of equal values would shift.

I considered wrapping everything in Compose's remember { } instead of keeping the explicit rememberedValue/Empty/updateRememberedValue blocks. That would mean rewriting the group structure and the startReplaceGroup keys around each slot. It's a bigger, riskier edit for no gain right now. So I'm keeping the slot logic as it is and swapping only the constructor and the type. The h0.c_2.M calls stay too. I only retype their casts, since replacing that saveable machinery is a separate job. The nearby comment that still names F.d_2.I could use a wording touch-up later.

Some edge cases. mutableStateOf(null) infers a MutableState<Nothing?> and mutableStateOf("") a MutableState<String>. Both are then cast unchecked to MutableState<Any?>. Erasure makes that fine at runtime, and later writes of strings or error objects into the null-initialised error and referral slots still work, but the compiler will warn. The initial values for logLevel and crashReporting come from activity.appSettingsStore, and they must still be read only when the slot is empty. That matters because the settings store can change between passes while the screen keeps its own copy. Branch 0 also still requires captured to be a MainActivity.

Every consumer of these states has to move with it. The fields and constructor parameters of AdvancedSettingsContent, SettingsScreen and AuthScreenLambda become MutableState, and the local expandedValue in AdvancedSettingsContent becomes State. The F.d0_2 and X0_2 imports go. Other places that construct or read these states probably need the same retyping, and I'll search the project for remaining d0_2 references before calling it done.

A test should pin down three things. Each state is created once per composition and survives recomposition, so typing into email or password persists. logLevel and crashReporting reflect the store's values at first composition and don't change on later passes. Toggling the advanced section or password visibility through the passed-in MutableState updates the UI as before. It's also worth checking that writing the same value twice into one of these states doesn't cause extra recompositions, which would reveal a policy mismatch.